When the value dialog confirms, each numeric branch of ParseValueLambda's invoke checks the text with a Kotlin "or null" parser and then parses the same text again with a Java parser before calling onChange. The checking and the parsing are done by two different parsers, so what reaches onChange is not the value that was checked. I want every numeric branch to parse the text once and hand onChange exactly that result. Behaviour must stay the same: invalid, empty or out-of-range text skips onChange, the dialog still closes, and the raw-string branch is untouched.

Right now invoke switches on key. Cases 0 and 4 check StringsKt.toIntOrNull on the state text and then call Integer.parseInt on it. Case 0 also requires TextUtils.isDigitsOnly. Cases 1, 2 and default check StringsKt.toDoubleOrNull and then call Double.parseDouble. Case 3 passes the raw string through. Every branch ends with onClose.invoke(false) and returns core.UnitValue.INSTANCE. The numeric branches therefore parse the same text twice, with two different parsers, and state.getValue() is read each time.

That is wasteful, but the bigger problem is correctness. The guard is meant to say that the value is usable. Then a second parser produces the value that is actually used. If the two ever disagree on some input, a successful check can be followed by an exception from the second parse, and onClose would never run. The straightforward fix is to keep the nullable result of toIntOrNull or toDoubleOrNull, test it for null, and pass it directly to onChange. I don't want to remove the null check and rely on catching the exception from parseInt or parseDouble instead. That would bring in exception handling, and the existing comments describe the guards as the intended mechanism. In case 0 I keep isDigitsOnly alongside the null test. It still rejects a leading sign, which toIntOrNull probably accepts.

Several branches will now declare a local of the same name. Java scopes locals across the whole switch body, so each numeric case needs its own braced block. Case 3 has no local and stays as it is. The boxed Integer or Double goes into onChange, which takes an Object here, just as the autoboxed parse results did before. The callers and onChange's consumers see the same types, so nothing else should need to change, though it is worth a quick check of what onChange's consumers expect.

Tests should cover each key. Valid numeric text should call onChange with the parsed number and then onClose(false). Empty, non-numeric and too-large integer text for keys 0 and 4 should skip onChange and still call onClose(false). Signed input for key 0 should still be rejected. Non-numeric text for the double keys should skip onChange. Key 3 should still pass the raw string through.